The device-ID loader still calls the old device-info accessors and the old hashing helper, which were renamed elsewhere, so this class no longer lines up with them. It should use the current names and keep picking and generating IDs exactly as before, so existing installs keep stable device IDs.

Today `loadDeviceId` asks the device-info class for `from(context).primaryId` and, if that is not valid, for `secondaryId`. The second value is rejected when it matches a decoded sentinel string, compared in lower case. When no usable ID is found, a new one is made by hashing a name-based UUID built from the current time with `NetUtils.sha1HexUpper`. It is then written both to the cache store and to a file. Those accessors and that helper have been renamed elsewhere, to `get(context)` with `imei` and `androidId` fields, and to `hashHexByTable`. So this is a caller update and should not change behaviour.

I keep the order of the fallbacks, the `isValidId` checks and the sentinel comparison exactly as they are. The one thing I cannot assume is that `hashHexByTable` gives the same digest and case as the old helper. That still needs a look, because a different output format would make new IDs look unlike cached ones. A test should check three things: the first ID wins when it is valid, the second is used only when it passes the sentinel check, and a generated ID is hex and is written to both cache and file.